OnResumeEffect can invoke a stale onResume lambda. If a caller recomposes with a new callback, later resumes still run the one captured when the effect first started. Resumes should always run the latest callback the caller passed.

Right now OnResumeEffect wraps LocalLifecycleOwner.current in rememberUpdatedState and keys the DisposableEffect on that State object. The State instance is stable across recompositions, so the effect never restarts, even if the lifecycle owner changes. Meanwhile the observer closes over the onResume parameter directly, so it keeps calling whatever lambda existed when the effect started. Both parts are backwards: the owner should be a real key, and the callback should be the value that is kept current.

I'll key the effect on the plain lifecycleOwner, so a new owner gets the observer removed and re-added. I'll hold onResume in rememberUpdatedState and call currentOnResume.value() from the observer. That avoids keying on onResume itself, which would re-register the observer on every recomposition with a fresh lambda. Re-registering on an already resumed lifecycle replays ON_RESUME, as the existing comment notes, so it would fire spurious calls. A test should check that after the callback changes, the next ON_RESUME calls the new lambda and the old one is not called again.